The configuration-update dispatcher no longer lines up with the rest of the white-label library. Its item lists, main-thread helper, splash-screen flag and configuration lookup still use the old names, while the other screens already work with Displayable items and the configuration holder's current members. The welcome-screen refresh also calls an internal fragment record class through opaque single-letter methods instead of the public fragment API. I want this dispatcher to build against the current library and refresh every screen after a configuration change exactly as it does now.

Right now `UpdateTask` dispatches on a mode and pokes the target. In case 1 it sets a flag on `SplashScreenActivity`. In case 3 it reads "homeScreenLayout" from the configuration, defaulting to "1fullsize", along with the aspect ratio. For `WelcomeFragment` it rebuilds the view through two back-stack records. For loyalty, offer and search lists it refills from `holder.getMyStuff()` or `getSearchDisplayables(tag)`. Those lists are typed as `SchemeItem`, and main-thread work goes through `DialogHelper.runOnMainThread`. The surrounding code has moved to `Displayable`, and the utils class has been reworked, so this file is out of step. The splash field is now `ready`, and the configuration's preference bundle is reached as `configuration.configuration` instead of `configuration.preferences`, which matches how `MainNavigator` now reads "fullScreenWebViews".

Most of this is a type and member rename. I change `List<SchemeItem>` and the loop variables to `Displayable`. The `isLoyaltyScheme()`, `isOffer()`, `getKey()`, `getName()` and `.item` accesses stay as they are, so `Displayable` probably needs to expose all of them; I still need to check that. The main-thread call moves to the reworked view-utils class, `WhiteLabelViewUtils.runOnMainThread`, and I should confirm it keeps the same post-to-main-looper behaviour. Only the names change, so the detail-fragment logic keeps its shape. The old key is still read once before the loop, matching is still case-insensitive, and every match still swaps `displayable`, calls `notifyDatasetChanged()` and posts an `ActionRunnable` with mode 0.

The welcome-fragment block is the part that needs real thought. It builds an opaque record class `a_2` directly from the manager. It calls `f(target)` and `e(false)` on the first record, then `b(new g1_2(welcomeFragment2, 7))` and `e(false)` on a second one. The names say nothing, and what the op code 7 means is unclear. Going by the comment, two records committed in turn on the same manager, and by the intent, which is to rebuild the view on a config change, I read this as a detach followed by an attach, each as its own transaction. The public way to express that is `beginTransaction()`, then `detach`, then `commit()`, and a second `beginTransaction()`, then `attach`, then `commit()`. I keep two separate transactions rather than folding them into one. Inside a single transaction the fragment manager can optimise a detach/attach pair on the same fragment away, and then the view would not be recreated.

On edge cases: I read `e(false)` as a commit that does not allow state loss, so plain `commit()` keeps that. If the activity has already saved its state, `commit()` throws `IllegalStateException`. The existing catch logs "failed to init view on app config change" and swallows it, as it does for any failure today. Both commits are asynchronous and run in order on the same manager. A cast failure on `hostActivity` also lands in that catch.

Other files are moving with this one. `ActivityRefTask` gets the same `Displayable` import, and its visitor methods are renamed. Because `SearchFilterVisitor` method names are changing, I need to check that the overrides in this class still line up with the base. The stray `g1_2` import goes away in favour of `FragmentTransaction`.

A test should check four things. A configuration update sets the splash activity's `ready` flag. The welcome fragment ends up attached with a freshly created view. A missing "homeScreenLayout" still gives "1fullsize". And the loyalty and offer detail fragments pick up the refreshed item whose key matches, ignoring case, while the search list is cleared and refilled from `getSearchDisplayables`.